Crash reporting in AllianceUtils still reads its sequence counter through AdTrackSender's context and submits reports through a call on the crash report service that no longer fits how that service takes requests. It also hands the callback a different request object from the one actually sent. Crash and launch reports should go out once, with sequence numbers persisted through the SDK's shared context, so collected exceptions reliably reach the backend.

Right now the reporting path builds a `CrashReportRequest`, stores it in `crashReportRequest`, then passes a second, freshly built `CrashReportRequest(eventList)` to `it.request(...)`. The callback gets the first instance, so whatever it logs or retries is tied to an object that never went over the wire. I'll submit the stored instance through the service's `post` method so sender and callback share one request. `CrashReportCallback` counts the latch down on both success and failure, so a waiting caller is released either way. The sequence counter in "ksadsdk_crashseq" is read and written via `AdTrackSender.context`. The surrounding code is probably moving away from `AdTrackSender`; `ConditionScript2` already drops it. So I'll take the context from `ServiceManager.getContext()`, keeping the null-safe access so a missing context just leaves `seq` at its default rather than failing.

`setStatusBarMask` also needs the content view dereference made explicit with `!!`, since the lookup result is treated as nullable. A test should check that exactly one request is posted and that the same instance reaches the callback, that the latch drops on failure, and that `crashseq` increments across calls.